The embedded total-no-imputado value on a receipt stores its amount in a prefixed column, but its currency reference does not follow the same naming. The currency's foreign-key columns should carry the property's prefix, matching the monto column beside them and the other embedded values across the model, so the schema stays consistent and unambiguous.

In ReciboDAO, getTotalNoImputadoPreCalculado is an @Embedded ValorMonetarioDAO whose monto is already remapped by an @AttributeOverride to totalnoimputadoprecalculado_monto. Nothing is said for its moneda association, though, so the join columns probably fall back to whatever the embeddable or the provider's naming strategy produces. That leaves them without the prefix, and they could clash with another embedded ValorMonetarioDAO on the same entity. I'm adding an @AssociationOverride for "moneda" with two join columns, because the reference is composite, id plus iddeservidor. They are named totalnoimputadoprecalculado_moneda_id and totalnoimputadoprecalculado_moneda_iddeservidor, following the attribute override's convention.

The same kind of override, for each getter's own association, goes onto the other embedded ValorMonetarioDAO, MedidaDAO and TextoEncriptadoDAO getters across the model, so the pattern stays uniform, and this file needs the AssociationOverride and JoinColumn imports. I still need to check whether existing databases already use different column names, which would need a migration. A mapping test should confirm that the generated schema has exactly these two prefixed columns for the receipt's currency and that a round trip keeps the moneda reference.